Report fields entered in the create/edit report screens get mangled when they are sent. A value containing a comma is broken into two values, so it and every later field land under the wrong names. A cleared last field is not sent at all, so clearing it on an edit never reaches the server. Users type commas freely in summaries and plans, so these reports end up with corrupted content. Each field's value should arrive intact under its own name, commas included, and an empty last field should still be sent as empty.

Today both sendCreateReport and the edit variant split paramsKeyList and paramsValueList on commas and pair the pieces by index, looping over the values. The activity builds both strings by appending each column name and each column value followed by a comma. A comma inside a value therefore yields an extra piece and shifts every later pairing. Because String.split without a limit drops trailing empty strings, an empty last value disappears and its key is never put. There is also an edge case worth noting: an extra value piece can index past the end of the key array and throw.

I do not want to escape commas. That would mean quoting rules on both sides and an unescape pass. The simpler route is to keep commas as the key separator, since column names do not contain them. Values get their own separator, a character users do not type: \u001f, the unit separator, kept as a public constant on ApiMethod so the activity and the parser share it. I split values with a limit of -1 so empty entries survive. Because every value is followed by the separator, the split yields one trailing empty piece past the last real value. So I loop over the keys, which split drops the trailing empty entry from, rather than over the values. Now a value array that is too short throws ArrayIndexOutOfBoundsException before the try, as the null case already does. I update both comments to say so.

The activity's builder has to append the new separator after each columnValue, and it is probably worth checking for any other caller that builds these strings. A test should send values containing commas and an empty last value, then check that every key maps to its exact value.